Tapping the capture option in the avatar selection popup can crash the app. If the capture file cannot be created, the camera is still launched with a file that does not exist. When the file cannot be made, the camera should simply not start, and the popup should still close.

In the onClick handler for select_avatar_capture, FileSizeFormatter.createCaptureFile() sits inside a try block that catches Exception and only prints the stack trace. The call to CropImageLauncher.captureImage with Uri.fromFile(mCapturedFile) sits after that block. So when file creation throws, mCapturedFile is never assigned for this tap. It is probably still null, or it may hold the file from an earlier tap. Uri.fromFile on null would throw outside any handler, and a stale file would hand the camera the wrong target. The fix is to move the captureImage call inside the try, right after the file is created, so the camera starts only once a file exists.

I prefer this to adding a separate null check after the block because one guard then covers both the failed creation and any exception that captureImage itself raises. dismiss() stays after the try, so the popup closes on both paths. I would also update the comment to say that no camera starts without the file.

A test should make file creation fail. It should then check that captureImage is not called, that nothing crashes, and that the popup is still dismissed.